The Selvelin started analytics event can be logged more than once during one fresh start of the flow. This happens when navigation to screen 1 is emitted again without the fragment being recreated. Each fresh start should log the started event exactly once, so the analytics counts stay accurate.

Right now the navigation observer logs AnalyticsEvent.SelvelinStarted whenever a Navigation.Next for screen 1 arrives and the creation bundle is null. The bundle check only rules out recreation. It does nothing about repeated emissions within the same fragment instance. If the view model re-emits screen 1, for example when the user comes back to the first screen, or the stream delivers it again, the event fires again. Nothing in the fragment remembers that the event has already been sent.

I'll add a private boolean field on SelvelinFragment and check it alongside the existing conditions, setting it just before logging. Keeping it on the fragment instance fits the current rule: a recreated fragment gets a new instance but also a non-null bundle, so it still won't log. A test should emit screen 1 twice on a fresh start and check that exactly one started event is recorded. It should also check that recreation with a bundle records none.